The toast calls in CreateStateActivity, and the like-failure toast in TagActivity, pass a bare 0 as the duration. A reader cannot tell what 0 means without knowing Android's constants, and lint tools may flag it. I want every one of these calls to name its duration with the platform constant. Users should see no change: the same messages for the same length of time. This covers empty input, failed answer or follow-up posts, failed image uploads, and the tag limits, plus the failed like in TagActivity. The goal is code that reads clearly and passes lint cleanly.

CreateStateActivity calls `showToast(mContext, message, 0)` in many places. These include the empty-content checks for state 3 and state 5, the failure paths of `sendAskToo` and `sendAnswer`, and the image upload failures in both `onFailure` callbacks and the `!info.isOK()` branch. They also include the two tag guards: the one triggered when `tagList.size() >= 3` and the one triggered when the tag is already present. TagActivity does the same thing directly with `Toast.makeText(TagActivity.this, "点赞失败", 0).show()`. In every case the 0 is meant as a duration, and it only works because `Toast.LENGTH_SHORT` happens to be 0.

The problem is readability and tooling, not behaviour. A literal 0 says nothing about intent. It could be mistaken for a flag or an index. The duration parameter of `Toast.makeText` is annotated with the allowed constants, so lint probably reports the literal as a wrong constant. I will replace each 0 with `Toast.LENGTH_SHORT`. Since that constant equals 0, every toast keeps exactly the duration it has today. I will leave the messages, the conditions that trigger them and the surrounding `dismissDialog`/`resetProgress` calls alone.

I could add a `showShortToast(context, msg)` helper in BaseActivity, or change `showToast` to default to a short duration. That would touch the base class and every other caller, which is more than this cleanup needs. Writing the platform constant at each call site is the smallest change and keeps each call explicit. `showToast`'s third parameter is probably the duration passed straight through to `Toast.makeText`. I should check that before assuming the constant fits that signature, and confirm it isn't an unrelated int such as a style code.

Other work needs a check. CreateStateActivity must import `android.widget.Toast`, so I need to see whether it already does or add the import. TagActivity already uses `Toast`, so it needs nothing new there. I should also search both activities, and probably the rest of the project, for other bare `0` or `1` duration arguments that this pass misses. A `1` would have to become `Toast.LENGTH_LONG`. There are no edge cases in the logic itself. The `break` and `return` statements after the toasts stay exactly where they are, so control flow does not move.

Because behaviour does not change, there is little for a unit test to pin down. The useful check is lint: after the edit, no wrong-constant warning should remain for these toast calls. A manual or instrumented check can confirm three things. Submitting empty content in state 3 or 5 still shows "亲，您还没输入内容呢!" and sends nothing. Adding a fourth tag still shows "亲，标签最多添加3个". A failed like still shows "点赞失败", with the icon, count and `isZan` left as they were.